The Gson adapter and the AutoValue classes for FileUploadResponse refer to its nested Status enum and Builder by `$`-joined names such as `FileUploadResponse$Status`. In Java source these probably do not resolve to the nested types, so the upload model likely fails to compile, or ends up typed against the wrong class. I want these classes to use the real nested Status and Builder types so the model builds. A FileUploadResponse, including its status, should still serialize and deserialize through Gson exactly as before.

The adapter holds a lazily cached `status_adapter` field typed `TypeAdapter<FileUploadResponse$Status>`. Both `write` and `read` fill it with `gson.getAdapter(FileUploadResponse$Status.class)`. `read` also declares its builder local as `FileUploadResponse$Builder` and assigns it from `FileUploadResponse.builder()`. In source, `$` is just another identifier character. So `FileUploadResponse$Status` asks for a type with that literal name, not the member `Status` of `FileUploadResponse`. Unless such a type exists, it will not resolve. Even if it did, it would not match what `builder.status(...)` and `object.status()` use, so the calls would not type-check.

The fix is to write the nested types with a dot: `FileUploadResponse.Status` in the field, in both locals and in both `getAdapter` calls, and `FileUploadResponse.Builder` for the builder local. I could import the nested types and write bare `Status` and `Builder`, but `Status` is a generic name and the qualified form reads clearly. The sibling classes also need the same renaming, and they use the qualified form. I leave the adapter's own class name alone, since that is a declaration rather than a reference, and other code probably refers to it. The lazy caching, the null check that writes `nullValue()`, and the skipping of null values on read all stay as they are.

The same references appear in `$AutoValue_FileUploadResponse`, its generated builder, and the `AutoValue_FileUploadResponse` constructor. They must change together, or the overrides and constructor signatures stop lining up. A test should round-trip a FileUploadResponse with a set status through Gson and get an equal object back. It should also check that a null status writes JSON null, and that keys that are absent or null leave the builder's defaults untouched.